When the section front screen closes, it tells any running picture-in-picture video player to stop. It does this by broadcasting an action string typed out by hand. That string can silently drift from the one the PiP player listens for. The sender should be tied to the player's own definition of the action, so the two can't get out of sync.

In the teardown path, SectionFrontActivity broadcasts new Intent("STOP_PIP_MODE") before it stops AudioService. The comment there notes this happens while the shared models still exist and the activity is alive. The action is a bare literal, so nothing links it to the receiver in the PiP player. If either side is renamed or retyped, the broadcast is simply ignored and the PiP window outlives the screen, with no compile error.

I'll reference VideoPlayerPiPActivity.STOP_PIP_MODE instead and import that class. This only works if the player actually exposes that constant and registers its receiver with it. I need to check that, and that the value is still "STOP_PIP_MODE" so behaviour doesn't change. Other senders of the same literal probably exist elsewhere and deserve a look. A useful test closes the activity with PiP active and asserts the player finishes, or at least that the broadcast action equals the player's constant.